The right-hand side of SettingBar (plain text, switch, and so on) can only be chosen from Java code today. Layouts should be able to pick it directly in XML with a `bar_rightShowType` attribute, so screens need no extra setup code. The default should stay text when the attribute is left out.

Right now the SettingBar constructor builds the child views and adds the bottom line view, whose height is the larger of 1 and the screen density. It reads no custom attributes, so the type of right-side view can only be set by calling setRightCurrentShowType from code. The fix is to read a styleable attribute in the constructor, after every view exists, and pass its value to the existing setter. That way the XML path and the code path run the same logic, and I don't copy any show/hide handling. The default is SettingBarRightShowType.TEXT, so layouts without the attribute keep showing text, which is probably how they look today. The TypedArray has to be recycled.

The other part of the work is a SettingBar declare-styleable with an integer or enum `bar_rightShowType`. Its values must match the SettingBarRightShowType constants. I also need to confirm that the setter copes with an unknown value and with attrs being null when the view is created in code. A test should inflate the view with each enum value, check which right-side view is visible, and also check the text default when the attribute is absent.